EditProfileViewModel no longer builds against the current user repository and shared utility APIs. It should compile again and keep its behaviour: load the logged-in user, report save failures, and format the birthday the same way. Profile editing is unusable until then.

Right now the view model reads `userRepository.loginUser` as a property. The repository now exposes the logged-in user through `getLoginUser()`, so I call that and keep the same `subscribeOn(io)`/`observeOn(ui)` chain into `toResourceLiveData()`. That extension is defined on `Flowable<T>`, so `getLoginUser()` probably has to return a Flowable. `UserProfileViewModel` has already moved to `getLoginUserIdLiveData()`, so I follow the repository's function-based API rather than putting a property accessor back.

The save failure path calls `Resource.error(it)` into `saveSuccess`. With the current `Resource` the type argument is probably no longer inferred there, so I give it explicitly as `Resource.error<Any>(it)`, which matches the `Resource.success(Any())` posted on success. In `getBestCalendarString` the named argument `birthDefaultPattern` no longer matches the parameter, which is now `skeleton`. I keep a named argument for readability and keep the value "yyyyMMdd".

Other callers of these APIs still need a look. A test should pin down the loading-then-success sequence for the user, an error resource in `saveSuccess` when the patch fails, and the birthday string produced from the "yyyyMMdd" skeleton.